The click handler for the top news list uses the meaningless parameter names arg0 through arg3. This makes the header-offset check and the item lookup hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left unchanged.

In TopNewsItemClickListener, onItemClick takes an AdapterView, the clicked View, an int position and a long id, but they are named arg0 to arg3. The body compares arg2 against owner.contentList.getHeaderViewsCount() to skip the banner header. It then fetches the HomeNewsItem through arg0.getAdapter().getItem(arg2). The comment says the wrapped adapter takes the same raw position. With positional names, a reader has to keep remembering that arg2 is the list position and arg0 is the parent view.

I am renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I am touching only the parameter declarations and the uses of the old arg0 and arg2 names. The comparison, the cast, the lookup and the rest of the intent setup keep the same logic, so behaviour is identical. I am not moving the logic into a helper, because readability is the only aim. This is a pure rename, so no new test is needed. An existing check that header taps are ignored and content taps open WebAct should still pass.